After offline data upload finishes in the segment details dialog, the progress dialog is only hidden, never dismissed, so it stays attached to the window. That can leak the window or leave a stale dialog around. Close it properly when the sync finishes, whether it succeeds or fails.

Right now syncOfflineTransactions shows a dialog from UIHelper.showSyncDialog and uploads on a background thread. Then, in a Runnable on the main thread, it calls dialog.hide() before it checks isSuccess. hide() only makes the window invisible. The dialog stays attached to the activity's window. Each sync makes a new dialog, so hidden ones probably pile up. If the activity finishes with one still attached, Android probably logs a leaked-window error. Calling dismiss() instead removes the window and frees it. Nothing here ever shows the same dialog again, so there is no reason to keep it alive.

The dismiss call stays in the same main-thread Runnable. That way it runs on both the success and failure paths, and the callback logic does not change. The Javadoc also says "hides", so I'll update it to say "dismisses". A test should check that the dialog is no longer showing and is released after both a successful sync and a failed one. It should also check that callback.callBack(null) is called only on success.